The BMI progress bar picks the wrong colour around the upper limit of the middle band. Weights up to and including 25.5 currently get the middle colour. The band should stop just below 25, so that 25 and above show the third colour, matching the usual BMI categories.

In CustomTextProgressBar, the drawing code chooses progressPaint's colour from mProgressItemsList. Item 0 is used for weight above 0 and at most 18.5. Item 1 is used above 18.5 and up to 25.5 inclusive. Everything else gets item 2. The 25.5 cutoff is the bug. A value such as 25 or 25.3 is coloured as normal when it belongs in the next band, because that category conventionally starts at 25.

The fix is to make the middle branch's upper test a strict less-than 25, so 25 itself falls through to item 2. The lower edge stays as it is: 18.5 still maps to item 0. I'll also update the comment, which names the limits, so it says 18.5 and 25. The list still has to hold at least three items.

A test should pin the boundaries. 18.5 gives colour 0, just above 18.5 gives colour 1, 24.9 gives colour 1, and 25 and 25.5 give colour 2.